WeChat registration in the Application runs with an empty app ID, so the WeChat SDK is never bound to our app and WeChat login or sharing cannot work. Register with the real app ID, and give the hard-coded login-invalid HTTP code a meaningful, shared name.

Right now `onCreate` calls `registToWX`, which passes an empty string to `WXAPIFactory.createWXAPI` and again to `mWxApi.registerApp`. WeChat can't associate the app with an empty ID, so every later call through `mWxApi` is effectively dead. The fix is to feed both calls the same app ID from a shared constant in `com.taltazo.utils.Constant`. I'd rather not inline the literal here, because the WeChat callback activities probably need the same ID, and keeping it in one place stops the two calls from drifting apart. While I'm in here I'll rename the method to `registerToWX`. It's private, so only the call in `onCreate` needs to follow.

`getHttpLoginInvalidCode` returns a bare 2100. I'll move that into `HttpCode.TOKEN_INVALID` so the token-expiry handling and any response parsing elsewhere share one definition. The constant has to keep the value 2100, so the redirect to `LoginActivity` behaves exactly as it does now. Both constants live in other files that need to exist or be extended. A test should check that the provider still returns 2100 and that registration uses a non-empty ID.